The toString of the comppoints-into-currency cashier request prints the secretKey value in plain text. Because these objects often end up in logs, this leaks the key. The key should be hidden in the output. A null key should still show as "null", and the other fields should print as they do today.

Right now toString builds the string with a StringBuilder. It appends secretKey directly, then remoteIp, localtime and the output of super.toString(). The Javadoc even says the secret key is included. Any log call that prints this request therefore writes the real key. The fix I want is a mask in place of the value. I'm not going to remove the field from the output, because seeing whether a key was present at all still helps when debugging. So a non-null secretKey prints as "****". A null one prints as null, which StringBuilder renders as "null", the same as now.

I'll also update the Javadoc so it says the key is masked. Other request classes probably print their secrets the same way and should get a look, but this change covers only this class. A test should check three things: a set key produces "secretKey=****" and never the real value, a null key produces "secretKey=null", and remoteIp and localtime still show their real values.